The dashboard screen's "more" bottom sheet needs its option handler to work when that screen is the host. Right now the handler only accepts the old start screen. As a result, the sheet's options can't be wired from the dashboard, so they don't navigate from there.

StartDialogClickListener holds a StartActivity in its activity field and takes one in its constructor. In onClick it switches on the action and uses that activity together with the BottomSheetDialog. The new DashboardActivity owns the tiles and the "more" sheet, and StartClickListener and StartAdCallback are being moved over to take a DashboardActivity. Once that happens, the sheet opened from case 0 needs a listener that accepts the dashboard. I'm retyping the field, the constructor parameter and the local variable to DashboardActivity. I'm not widening them to a common base like AppCompatActivity, because the switch cases probably reach members that only the host activity has.

The static StartActivity.ZERO_CODE reference stays. It's a static access, so it doesn't depend on the host type. The cases that follow still need a look: they must only call members that DashboardActivity actually has. Those are dialog, interstitialAd and adShown, plus anything else they turn out to need. Where the sheet is built and these listeners are created, the caller must pass the dashboard. A test should open the sheet from the dashboard, tap each option, and check that the sheet is dismissed and the right screen opens.